The recurring top-up amount screen's view model is still written against the old constants, user and top-up repositories and the old extension helpers. The rest of the recurring flow already uses the newer ones. The helpers that load and submit the recurring payment reach into the view model for its repositories, feedback bus, loading flag and action dispatch, and they expect the current action names. Today they cannot. The view model should build its recap and let those helpers run against the current APIs, so a parent confirming the recap actually registers the weekly top-up for the child.

The view model builds its recap state by collecting a private boolean flow. On each emission it reads the recurring payment input from the top-up repository, the user from the me repository and the constants via `fetchConstants(true)`. It then works out the child, the card label and the authorization text. Every dependency it uses is the old variant: `ConstantsRepository`, `MeRepository`, `TopupRepository` and the `app.extensions` helpers. The load and submit coroutines work differently. They take the view model as a parameter and call `viewModel.topupRepository.getRecurringPaymentInput()`, `viewModel.meRepository.getNonParentMemberships()`, `viewModel.feedbackManager`, `viewModel.stateFlow` and `viewModel.onAction(...)`. They also refer to actions named `StrongAuthAction`, `CvvRequest` and `GPayAction`. None of those members are reachable today: the constructor properties are private, the flow is a private `_state`, and no public dispatch exists. So the flow breaks at exactly the point where the parent confirms.

I am switching the imports to the "2" repositories and the `app.extensions2` helpers, and I am aliasing them back to the old names with `as`. Renaming every reference in the body is the obvious alternative, but the alias keeps the body readable and leaves the constructor types spelled the same. `buildRecurringRuleText` becomes `recurringRuleText` the same way. The newer APIs also differ in shape, and those call sites need real changes:
- `recurringPaymentInput()` becomes `getRecurringPaymentInput()`.
- `me` becomes `getMe()`.
- `nonParentMemberships()` becomes a property. The helpers call it as `getNonParentMemberships()`, which is probably the same accessor seen through its getter.
- `isRuleDueWithin` becomes a plain function that takes the rule.
- `getTokenizationSpecification` becomes `createTokenizationSpecification`.
- The checkout keys now come from `localConfig.runtime` instead of `apiKeys`.
- `TextFactory.resourceText` becomes `resourceTextNoArgs`.
- The authorization arguments become `TextArg.DynamicStringArg`.

For access, I drop `private` on the repositories, the feedback bus and the data store, and I rename `_state` to a public `stateFlow`. Wrapping each of these in an accessor would just mirror what the helpers already reference. `localConfig` stays private because nothing outside needs it. For dispatch, I add `onAction(action)`, which forwards to `navigate`. `navigate` is probably not callable from outside the view model, and the helpers need one entry point for emitting actions. The action classes get renamed (`StrongAuthAction`, `CvvRequest`, `SuccessAction`, `TimerTopupAction`, `GPayAction`) to match what those helpers and the screen consume. `Error` and `AddCard` keep their names. The screen's handling of these actions still needs checking against the new names.

The main edge case is a missing payment input. The helpers now return early when `getRecurringPaymentInput()` gives null. In the view model the recap is already built inside `paymentInput?.let`, so a null input leaves the recap unbuilt, and the rule text helper has to accept the nullable input. `fetchConstants(true)` is still called on every emission, so each loading toggle still waits on that call. Wallet detection still runs before the card lookup. The label still falls back to the add-card text when no saved card matches or the card has no display name.

Other view models that use the same repositories, such as the delete-card one, are moving to the same aliases and renamed members. Remote calls change too, for example `forgetTopupCard` in the delete-card view model and `registerRecurringPaymentTopup` and `updateRecurringPaymentTopup` in the submit helper. Anything else still constructing this view model with the old repository types needs updating as well.

A test should build the view model with real "2" repositories pointed at a local mock server, with constants returning `recurringPaymentsCardAuthDays` of 0 and a parent who has a child and a saved card. It should trigger confirmation and assert that the `Topup_RegisterRecurringPaymentTopup` request carries the child's id, the rule, the amount and the saved card's provider token. That pins down both the wiring through the exposed members and the choice between registering and updating.